The OTP destination factory used by the itemised-bill one-time PIN screen no longer compiles against the current notification classes. It needs to build email and SMS notifications again, so members receive their PIN and the bill can open.

Today the factory imports `app.notification.Notification2` and builds `EmailNotification` and `SmsNotification` with the arguments `screen`, `safeText`, `phoneNumber` and `visibleText`. The notification classes now take `recipient`, `memberUuid`, `mobile` and `mobileContentDescription`. `SmsNotification` feeds `mobile` into its address and spaces out the digits of `mobileContentDescription` for the content text. The imported name and the argument names no longer line up with those classes, so this file and the `AlriTiaOtpViewModel` that uses it probably fail to build.

I will import `Notification` under the alias `Notification2`. That way the factory's return type and the view model, which uses the same aliased import, need no further edits. Renaming every use would widen the change for no gain. The values each branch computes stay the same, including the masked `safeText` and its last five characters. Only the argument names change. The email branch passes `memberUid` as `memberUuid` and the email as `recipient`. A test should load the "sms" type and find the SMS sent under `otpTypeStateLive`'s `memberUuid`. It should also check that a wrong PIN is refused and that the right PIN leads to the bill destination.